The featured pager shows every thing after the spotlights, so with 10 things and 3 configured featured items the user swipes through pages that cycle back over the first three. Only the configured number of featured things should appear after the spotlights, with no repeating pages.

Today getItemCount returns spotlights.size plus things.size. createFragment probably maps each position past the spotlights through modulo to pick a thing. modulo is the smaller of RemoteValues.config.numFeaturedItems and things.size. The result is that the pager has one page per thing, and once the position passes the configured count the pages wrap back to things 0, 1, 2 and repeat. The remote config limit is meant to cap how many featured things show, not to set a wrap length. I base the item count on modulo instead of things.size, so the pager holds exactly the spotlights plus min(configured, things.size) pages. The position-to-thing mapping can stay as it is, because positions past the spotlights now never exceed modulo.

modulo is 0 when things is empty. It is also 0 when the config value is 0. In both cases the count is just the spotlights and no thing position is requested. I update both doc comments so they describe the cap rather than wrapping, and so they no longer claim modulo is 0 only when things is empty. A test should check the item count for a config smaller than things.size, for one larger than it, for empty things, and for a zero config. It should also check that the last page is the last thing within the cap.